When a repository update fails for more than one directory, a separate retry is queued for each failed directory, so the same update runs several times an hour later. Only one retry per failed update is wanted. Separately, the protocol receipt zip is moved into the outbox in a way that can fail without any notice, leaving the receipt behind. A failed move should surface as an error instead of being silently lost.

Today `updateDir` catches any exception, logs w-422 and then schedules a new `update` one hour out through the `fileRepositoryUpdator` component before returning false. `update` calls it for several keys, so with two broken directories I get two w-422 lines and two scheduled retries. The retry decision belongs to the caller, which already knows whether every directory went through. That is probably the condition guarding the receipt and `fireEvent` branch. I'll move the Calendar and `Component.getInstance(...).update(c.getTime(), sedexId)` call into a new else branch of that condition. `updateDir` then only logs and returns false, and its doc comment should say that `update` retries in an hour. Going through the component rather than `this` stays as it is, so the call still goes through Seam's async handling.

While I'm in that block, `zipFile.renameTo(...)` ignores its boolean result. A failed rename, for example across file systems, just drops the receipt. `FileUtils.moveFile` falls back to copy and delete and throws on failure. The surrounding catch then prints the stack trace instead of staying quiet.

The test should make both integrity and participants missing while the update message carries attachments for both. It should wait for two w-422 lines, then check that the Seam scheduler queue grew by exactly one. It reaches the queue by reflection on `Lifecycle`'s scheduler field. The temp repository should still exist afterwards, and both directories must be put back in the finally block.